Image loading across the app still goes through the `image.compress.core` `BitmapLoader` dependency. We want to drop it and decode and downscale pictures with the zelory `Compressor` library instead. The photo processing screen loads the background image and the front template image in several places. Those places should keep behaving as they do now: they get a bitmap, which they then scale, filter or apply a template to. If a file cannot be read, they should get a null bitmap, not a thrown exception.

Right now this activity builds a `BitmapLoader` from `this` in four places and calls `compressToBitmap(file)` on it. That happens twice during setup, for the background bitmap and for `frontBitmap`, and twice more when the user picks a new picture. After the background loads, it is scaled so its short side matches `screenWidth` before cropping. The front bitmap either gets a preset filter from `filterTypes[templateIndex]` or goes through `applyTemplate`. Swapping the library is mostly a matter of constructing `Compressor` instead. The catch is that Compressor's `compressToBitmap` is declared to throw `IOException`, so a bare call no longer compiles at these sites.

I could wrap each of the four calls in its own try/catch. The same pattern repeats in the share screens, the dialog activity, the paster and processing activities, and `BaseActivity` itself, so I'd rather add one static helper on `BaseActivity`. It takes a configured `Compressor` and a `File`, logs any `IOException`, and returns null. This activity extends `BaseActivity`, so it can call the helper directly. Callers that set max width, height or quality just pass in the configured compressor. `PhotoPasterActivity` has one load that already sits inside a catch of `Exception`, and that one can keep calling the compressor directly. The Gradle dependency also has to change, which still needs a look.

The new edge case is a null return when decoding fails. The scaling step after the background load probably dereferences the bitmap, so I need to check how null flows from there. A test should check two things: a readable file decodes to a non-null bitmap, and an unreadable file makes the helper return null instead of throwing.